The message module can only reach the love-wall list and system messages today. The one-to-one chat screen also needs a few more things. It must load the chat partner's and my own profile, follow or unfollow and block or unblock that user, and fetch the chat emoji list. Without these the screen cannot show identities, stickers, or relationship actions.

Right now the MessageApi object holds only a few endpoint paths, among them the love-wall list and the system-message page query. The new chat view model needs several backend calls. It fetches personal data first for me and then for the friend. It also loads the emoji list and sends follow, unfollow, block and unblock requests. I'm keeping the paths as constants in this same object, as the existing entries do, rather than writing strings inside the view model. That way every route for the module stays in one place.

The paths follow the existing "/djsoul-user/..." prefix. Each one has to match what the backend exposes: personalData under user, attention and cancel-attention under userAttention, pullBlack and cancelPullBlack under userBlacklist, and queryAllEmojiList under chatEmoji. Which HTTP method and parameters each path takes is up to the callers. Personal data is fetched with GET and a userId, and the emoji list with GET. A test should confirm that each request hits the right path and that the follow and block calls hit the right toggles.